The TV guide settings screen has local variables and parameters whose names say nothing about what they hold: a setter parameter with a trailing "2", a dialog listener called `i`, two strings called `temp` and `temp2` in the routine that builds the alphabetical grade list, and a click-handler variable called `cidade1`. This makes the code hard to follow when debugging the grade selection and section headers. The neighbouring guide screens have the same problem. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

This is a readability pass, not a fix. In `GTVAjustes`, `setTeveAlteracao` takes `teveAlteracao2` and assigns it to the static field through the class name. The branch that reports a missing database builds its cancel listener into a variable called `i`. `getIndexedCanais` sorts the grades by name and walks them, and two strings drive it. `temp2` remembers the previous initial letter, and it is what decides when a new section entry with id -1 and a null path gets inserted. `temp` accumulates the uppercase initials. In the adapter's click lambda, the tapped grade comes back from the view tag as `cidade1`.

None of these names tell a reader what the value means. `temp` and `temp2` are the worst, because the loop's logic hinges on one of them and nothing signals which. So I am renaming them by role. `temp2` becomes `ultimoCaractere` and `temp` becomes `siglas`. The listener becomes `cancelar`, which matches how the same pattern reads elsewhere in the module. The lambda variable becomes `cidadeClicada`, and the setter parameter takes the plain field name.

Renaming the setter parameter to `teveAlteracao` means it now shadows the static field. That is fine only because the assignment is already written as `GTVAjustes.teveAlteracao = teveAlteracao`. The class qualifier keeps it pointing at the field, so I leave that qualifier exactly as it is. For the lambda, the new name must not clash with a local in the enclosing `getView`. Java rejects lambda parameters or locals that redeclare enclosing locals, so a compile check catches that. I pick `cidadeClicada` rather than reusing `cidade` for that reason and to keep the tapped item distinct from the row item. I am not touching the `dealList.add(i)` bookkeeping, the loop index, or the comparison logic. Those stay literally the same apart from the identifier swap. I don't see `siglas` read inside the loop except to extend itself, so whether it is used afterwards still needs a look. I am only renaming it, not deciding its fate here.

I considered a broader cleanup, for example extracting the section-building into a helper or changing how the listener is created. I am leaving those out to keep this purely mechanical and easy to review. A rename that also restructures is much harder to verify as behaviour-neutral.

The same kind of naming goes through the sibling screens so the module reads consistently. In `GTVEditarGradeCanais`, the redundant `textoErro` alias goes and `noMedia` becomes `caminhoLogos`. In `SVisualGuiaTV`, `programacao`, `texto2` and `myVersionNumber` get role names. In `GTVGuiaProgramacao`, the row parameter stops being named like the `qtdLinhaGrid` field it was shadowing, and a stale comment about that shadowing gets updated. Those files carry a few small tidy-ups of their own, such as dropping now-redundant casts and using a shared identifier constant. I keep them equally behaviour-neutral.

For verification, the build is the main check. Beyond that, a test on `getIndexedCanais` should pin the output order. It should feed in unsorted grades with mixed-case initials and confirm exactly one section entry per initial letter, with id -1, the uppercase letter and a null path, placed just before that letter's first grade. Checking that the setter still flips the static flag, and that tapping an already-selected grade does nothing, covers the other renamed spots.